Some names in the social sharing controller are misleading. The Twitter login callback names its fifth argument as a user id, though the value it carries is probably the profile picture. The photo upload code names a local variable with the "m" prefix that elsewhere marks member fields, such as mSharedPreferences. Both names should describe what the values really are, so readers are not misled. Login and sharing behaviour must stay exactly as they are.

In afterTwitterLogin, the last parameter is called user_id. As far as I can tell, the login flow probably passes a profile picture in that position, so the name should be profilePic. I still need to check the listener interface and the caller that invokes the callback, to confirm the meaning and the order of the arguments. When isLogin is true, the body saves the session token and secret to preferences before the views change, and it does not seem to use the fifth value. So renaming the parameter cannot change behaviour. Java does not tie an override's parameter names to the interface's names either, but the interface should say profilePic as well so the two read the same.

In the upload block, mProvider is a local variable holding MediaProvider.TWITTER. It is used for the "media.provider" property and for factory.getInstance. The "m" prefix makes it look like a field, next to real fields like mSharedPreferences. I rename it to provider and change both uses, so the PropertyConfiguration and the upload instance get the same value as before.

These are pure renames, in the same spirit as the similar clean-ups around the project, such as leagueParser and delete_view. No logic moves. A test only needs to pin down that the code still compiles, and that logging in and then sharing a photo still reads the saved token and secret and uploads through the Twitter provider.